The test classes' Javadoc comments are keyed to job codes such as "Jobs A1-A3", "A1 error path", "B2" and "Q3". These codes come from a planning list that a reader of the test suite does not have, so the labels tell the reader nothing and will go stale as the suite changes. The wanted outcome is that every class and test comment says in plain words what it covers, with no job codes left. LoginTest is one of these, along with the other test classes. No test should behave differently.

Today LoginTest opens with a class comment "Jobs A1-A3: log in, the form filled from earlier log-ins, auto log-in at start". Each test comment is also prefixed with a code: A1 for the plain log-in, "A1 error paths" and "A1 error path" for the wrong password and the reply missing a field, A2 for the prefilled form, A3 for the auto log-in at the next start, and "A3 error path" for refused stored credentials. The prose after each code already describes the test. The code only points at an outside numbering that no one reading the file can look up.

The fix is to remove the prefixes and keep the descriptions. Where the prefix carried meaning, I have to replace it with words. "A1 error path" only makes sense if you know that A1 means log-in, so it becomes "Log-in error path". "A3 error path" becomes "Auto log-in error path", because A3 is the auto log-in at start. For the plain codes I drop the prefix and capitalise the first word of the sentence that follows. I could instead keep the codes and add a legend somewhere. That would still tie the tests to a list that drifts, so plain words are better.

The same treatment has to reach the other test classes: ForgetPasswordTest, SceneTest, LinkageTest, the older-linkage-screens class, BindTest, InstallerTest, FileTransferTest and FileSharingTest. Several of them have cross-references that need rewording, not just deletion. BindTest's "B2, and B1's 'already bound' path" becomes "The 'already bound' path of binding". LinkageTest's "L1 (a trigger and its actions), L2 (save, delete) and L4" turns its parentheses into the sentence itself. Other test files probably carry codes as well, so I should search the whole test tree for patterns like "Jobs " and a letter followed by a digit and a colon. That way none are left behind.

Nothing executable changes: method names, annotations, assertions and imports stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining job codes in comments.